When a task with tags is opened in the editor and another tag is picked in the tag dialog, the editor's tag chips come out wrong: stale chips from the earlier display stay behind, so tags can show twice. Each of the task's tags should show exactly one chip in the editor, both when the task is first opened and after the tag selection changes.

updateTags in EditTaskController clears the old tag chips by index before adding new ones. In task_quick_edit_control it removes children while i > 4, so it keeps five children. In edit_task_tags_first_line it removes while i > 0, so it keeps the first child. The comments say the control group has five fixed children and the first line has one fixed child. I expect the control group has only four fixed controls and the first line holds nothing but tag chips. If so, the fifth kept child is a leftover tag chip, and so is the kept first-line child, which is the old first tag. Each call then adds a full new set next to those leftovers, so some tags show twice.

The fix is to keep four children in the control group (i > 3) and to empty the first-line group (i >= 0), with the comments corrected to match. I could instead find tag chips by type or tag rather than by position, but index clearing is how the method already works, and fixing the bounds is the smallest change. With no tags the first line is left empty, which should be fine. For the test I open the seeded default_task_3, which has two tags, and expect two chips. Then I check the first unchecked chip in the dialog, apply, and expect three chips with three distinct names, counting Chip children of both groups.